In the water device scan list, a device that belongs to no project (PrjID 0) sometimes shows up greyed out with a disabled link button. This happens when its row reuses the view of an earlier row that was blocked. Such a device should always appear white and linkable.

In getView, the background and the enabled state of linkButton are only set inside the `device.PrjID != 0` branch. A device with PrjID 0 skips that block entirely. Its holder, reused from convertView, keeps whatever state the previous row left there, so an unassigned device can inherit a disabled button and a non-white background. The existing comment even admits this. The fix is an else branch that sets R.color.white and enables linkButton. That way every path through getView sets both properties. I'd rather fix it this way than split view types: PrjID 0 just means "linkable by anyone", so it is really the same state as an allowed row.

ScanDeviceAdapter has the same gap with userLayout and bindButton, so it gets the same else branch. The explanatory comments in both places should be updated to state the rule instead of describing the bug. A test should pin this down. It should scroll or recycle a blocked row into a PrjID-0 device and check that the background is white and the button is enabled.